After a banner ad load fails with an error, calling load() again on the CSJ banner ad does nothing until close() is called. An error should allow a later load() to retry, just as an empty result already does, so callers can recover without tearing the ad down.

In CsjBannerAd, a non-null mTTAdNative means a load is pending or done, and load() does nothing while it is set. In the listener, onNativeExpressAdLoad clears the field when the ad list is null or empty, so a retry works after an empty result. onError only logs and calls callbackToFail, leaving the field set. After an error, the instance stays locked until close(). I clear mTTAdNative in onError, before callbackToFail, so a caller that retries from inside the failure callback finds the field already cleared. I keep the single-field guard rather than adding a separate state flag, since the empty-result path already uses this same pattern.

The class comment and the comment in onNativeExpressAdLoad both describe onError as leaving the field set. Both need rewording to say that close(), an error, or an empty result clears it. A test should pin three things. After onError, a fresh load() creates a new native request. A retry made from within the failure callback proceeds. A load() issued while a request is still pending is still ignored.